The rank fragments, the media picker and other shared helpers have all been renamed to an `OnXxxListener`/verb-style API. RankDialog still registers its user-click handler on each period fragment through the old generic callback setter. That leaves the dialog out of step with that API and likely to break the build. It should use the current name so tapping a user in any rank tab still reaches the dialog's handler.

RankDialog builds four LiveRankFragment instances, one each for hour, daily, weekly and monthly. It calls setup with the matching RankPeriod, sets pageListener through setRankListener, and passes its user-click listener through setCallback. The fragment's API is probably being renamed to setOnUserClickListener alongside similar renames elsewhere, such as MediaPicker's setOnSelectListener. Once that lands, the old setCallback calls are stale and should be replaced at the call sites.

I am only swapping the setter name on all four fragments. setup, setRankListener and the order the fragments are added to the list stay as they are. Keeping an alias for setCallback on the fragment would avoid touching this file, but it would keep two names for the same thing. I should check for other callers of LiveRankFragment.setCallback in the project. A test should confirm that clicking a user in each of the four tabs calls the dialog's listener.